The dependency-wiring factories for the upload manager, upload queue, session manager and notifier no longer build. The shared event bus type they inject now lives in package yi under the name b_2, and AppPreferences now sits in app.preferences rather than lb. Every factory that takes the bus or the preferences needs to point at the current types, so the app compiles again and the same event bus, preferences and schedulers reach the upload and editing components as before.

Right now SyncEngineFactory imports lb.AppPreferences and yi.EventBus. It types eventBusProvider as Provider<EventBus> in the field, in both provider-taking signatures (the constructor and the static create-style method), and in the static provide method that takes a plain EventBus. Since the bus type is now yi.b_2 and AppPreferences has moved to app.preferences, these references no longer resolve. The sibling factories have the same problem: UploadQueueFactory, SessionManagerFactory, and NotifierFactory, which implements Factory<EventBus> around module.getBus(). The injection graph probably fails as a whole until every one of them agrees on the same bus type.

I'm going to retype rather than add an adapter or a subclass named EventBus. Java has no type alias, and a wrapper would put a second binding into the graph, which risks the notifier and its consumers ending up with different instances. So the bus becomes b_2 everywhere, including NotifierFactory's Factory<b_2>, provideNotifier and get(), and the import becomes app.preferences.AppPreferences. The name b_2 doesn't say much, so I'll keep the parameter and field names as eventBus and eventBusProvider to keep the role readable.

The subtle part is argument order. The comments already warn that subscribeScheduler and observeScheduler share the Scheduler type and only position separates them, so I must keep every parameter in its current slot. Other consumers of AppPreferences or the bus probably need the same update and still need a look. A test should check that the graph builds, that SyncEngineFactory receives the same bus NotifierFactory provides, and that the subscribe and observe schedulers aren't swapped.